The menu class carries its own private helper that wraps a Runnable into an Action returning the void result, and the root class has an identical private helper. Two copies of the same small adapter invite drift: if one changes how it builds actions, the other silently keeps the old behaviour. I want a single shared way of turning a plain block into an Action, used by both the menu and the root. Nothing the user sees should change. Navigation, the back handler, the drawer toggle and the offer detail screen must all behave as they do today.

Today AppMenu has a private static act(Runnable) that returns an anonymous Action whose invoke runs the body and returns VoidResult.INSTANCE. Every action in the menu goes through it: home(), open(route), openOffer(head), the drawer toggle in menuButton, the back handler's "go back to REWARDS" action, and the back callback passed to RewardComposablesKt.detailScreen. AppRoot has its own private static act with the same shape. The two are pure duplicates, so the need is consolidation rather than a bug fix.

I'll keep the helper in AppRoot and relax it from private to package-private, then remove AppMenu's copy and call AppRoot.act at each site. AppMenu already holds a root reference and reads root.navigator, root.drawer and root.signIn, so depending on AppRoot adds no new coupling. One alternative is a separate utility class. Another is making AppMenu's copy the shared one. The first adds a new type for a one-method adapter, and AppRoot is the natural owner because it already exposes the pieces the actions touch. Package-private visibility is enough, assuming AppMenu sits in the same package as AppRoot, which I should confirm before relying on it. I'd rather not widen it to public.

The bodies themselves don't change. The home lambda still calls n.o with navigator, drawer and scope. open still reads the repository and the signed-in rep. openOffer still builds the tu2 and navigates to it. The back handler still picks the REWARDS action when the current route is the offer, and home() otherwise. The return value stays VoidResult.INSTANCE, since AppRoot's act has the same body, so callers that might inspect the result see no difference. I should search for any other class with its own copy of this adapter that could also use the shared one.

A test should pin down that an action from AppRoot.act runs its body exactly once per invoke and returns VoidResult.INSTANCE. A menu-level check should confirm the drawer toggle flips root.drawer.open, and that back from the offer route navigates single-top to REWARDS.